The rage reactor curio keeps a single rage value for everyone. When one player drinks a lava bucket, or rage builds up over time, every other wearer gets the same attribute bonuses, self-damage, healing bonus and area damage, and every tooltip shows the same number. On a server with several wearers this makes the item unplayable. Each player should have their own rage. It should start at zero for anyone who has none yet. The tooltip should show the viewing player's own rage and tiers. The bucket costs and thresholds should stay as they are.

Right now `rage_level` is one static double on the item class. The right-click handler, the curio tick, the heal handler, `createAttributeMap` and the client tooltip all read and write it directly. The `hasCurio` checks only decide whether the effects apply to someone. They do not decide whose rage is used. So one wearer pouring lava raises the health, armour and attack modifiers of every other wearer. The passive gain of 0.0083 on every 10th server tick also adds up once per wearer on the same shared number, so rage climbs faster the more people wear the item.

I will give each player their own value in a static map. The closest pattern in the code is the `fly` and `cursecontract` items, which key a weak map by the entity object. That works there because both sides run the same logic on their own copy. It does not fit here. The passive gain is guarded by `!isClientSide`, so the client's Player object would never see it rise. The tooltip runs only on the client, and it needs to read the value the server side wrote. Keying by `m_20148_()`, the entity UUID, gives one shared key for the client and server copies of the same player in a single JVM. The shield item takes the same approach for the same reason. The cost is that entries are never removed. That is a small, bounded amount of memory per player who has ever touched the item.

The map will be read from the render thread and written from the server thread, so it should be a `ConcurrentHashMap`. Changes go through `merge` with `Double::sum`, which avoids a separate read-then-write. A small private `rage(Player)` helper returns 0 for a missing entry or a null player. The null case matters for the tooltip. `Minecraft.m_91087_().f_91074_` can be null when tooltips are built with no world loaded, and then the tooltip should simply show zero rage.

Every use has to switch to the helper. That covers the water and lava branches (using `event.getEntity()`), the tick thresholds at 10, 15, 20, 25 and 30, the healing multiplier above 5, and `scale` in `createAttributeMap`. The tooltip should read the value once into a local and use it for the displayed level, the three percentage lines and the tier lines, so they all stay consistent. The thresholds and comparisons themselves do not change. The lava branch still checks `< 30` before adding 2, and the water branch still requires rage above 0. I also want to check whether the right-click event fires on both sides. With a UUID key that is shared across sides, a bucket use handled on both sides would change the value twice.

No other code should need to change for this item. Anything outside the class that reads `rage_level` as a double would break at compile time, so the build will reveal any such callers.

A test should show the following. Two players, one wearing the curio, where a lava bucket raises only that player's entry. The other player's attributes and damage tiers stay untouched. A fresh player reads 0. The tooltip shows the viewing player's own rage and shows zero when there is no local player. Passive gain accrues separately for each wearer rather than stacking across wearers.